When music is turned off and a different track is asked for, the old track's stream stays loaded. Turning music back on then keeps the old stream instead of the requested track. Also, releasing a stream only drops the reference and never frees the player's media resources. The menu music should be fully closed when a new game loads.

Right now releaseStream stops the stream player if its state is 400, sets streamPlayer to null and calls System.gc(). It counts on collection to free the media resources, but the Player is never closed, so it can keep them. I will call close() on it before nulling the reference. A test can then check that a held menu Player reports Player.CLOSED after a new game loads.

In playLoop with loopEnabled false, only playingIndex is updated and streamPlayer keeps the old track's stream. Later, with music on, the branch that treats "streamPlayer != null && playingIndex == i" as already loaded sees the new index with the old stream. It then skips reloading and either leaves the wrong track playing or restarts it. So while music is off and i differs from playingIndex, I release the stream. Asking again for the same index keeps it, so the skip-reload path stays valid for that case. A test should switch tracks while music is off, turn music on, and check that the stream is a new Player in state 400.